In OAuthUtils, the OAuth callback URL format and the "daum-" scheme prefix are typed out as string literals. The same pieces of configuration are also repeated as literals across the SDK. Their values should live in one shared place, so that the callback URL and the scheme check cannot drift apart when one is edited.

Today getAuthrizationCallbackUrl builds the callback with the literals "daum-%s://oauth/callback" and "daum-%s-%s://oauth/callback". The scheme-matching method separately compares against "daum-" plus the consumer key, with "-" and the suffix added when one is set. These two must agree, but nothing ties them together: changing one prefix and forgetting the other would make callbacks fail to match. Other parts of the SDK hard-code similar values, such as the API base URL, the access_token parameter name, 30-second timeouts and "utf-8". So I am moving all of them into a shared Constant class and referencing them from each place.

The behaviour must stay identical. The constant values need to reproduce the current strings exactly, including the placeholder order of consumer key then suffix. The "-" separator in the suffix comparison stays inline. A test should pin down both callback URL forms, with and without a suffix, and check that the scheme matcher accepts exactly the schemes those URLs produce.